DispatchObserver is hard to read and maintain. It implements its observer interface, takes its mediator and view-model arguments, and makes its null checks, coroutine launches, list sorting, string checks and fragment calls all through short names that say nothing about what they do (l0_2, i0_2, fn.k_2.h, a0.a_2.R, tm.s_2.F1, m0, V0 and the like). I want it written against the standard AndroidX lifecycle and Kotlin runtime API under their real names, with ordinary getters, setters and library methods. Every observer branch should behave as it does now, so the shared screens keep working.

DispatchObserver is one observer shared by several screens. Its kind field picks a branch in the callback. Branches 0, 1, 2, 3, 5 and 7 null-check their owner and mediator and hand off to a static recompute helper. Branch 4 adds the emitted items to ExploreViewModel's collectionItems and sets canLoadMore, isGoldMember and the mediator. Branch 6 wires the price-history views into ProductFragment. Branch 8 builds ProductSearchMetadata on the first page of the first load. The default branch refreshes the storefront collection header and adapter. The logic is clear enough from the comments. The trouble is that every framework touchpoint goes through an unclear name: the interface is l0_2, the callback is d, the mediator type is i0_2, and checks are fn.k_2.h, g and o. Nobody can tell from the code what contract is being honoured.

I'm going to map each of these to the standard API it plainly stands for. The interface becomes androidx.lifecycle.Observer with onChanged, and the mediator types become MediatorLiveData and MutableLiveData. The constructor takes ViewModel. Value writes become setValue and reads become getValue. observe registers the price-change observer, and getViewLifecycleOwner and requireContext replace n0 and V0. The null checks become the Intrinsics helpers (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException). The coroutine launch becomes BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing those defaults explicitly. The sorting calls become CollectionsKt.sorted and sortedWith, and the shared empty list becomes CollectionsKt.emptyList. I considered only renaming imports through aliases, but that leaves call sites like k and d just as opaque. Rewriting each call to the named method is the point.

Field accesses on models change with this. productGridData.meta becomes getMeta(), meta.offsetValue becomes getOffset(), and the brands, colors, sizeMenu, maxPrice and stores fields get getters. product.productId becomes getProductId() and viewModel3.isFirstLoad becomes isFirstLoad() with setFirstLoad(false). currentPrice goes through setCurrentPrice. localUserPreferencesRepository.j() becomes observeEnabled(), and chartView.c becomes bind. The two price-history views get single-argument constructors in place of the five-argument calls. Each of those accessors and constructors has to exist with that exact name and meaning on the model and view classes. I still need to look at those classes and confirm them one by one. The sibling ActionObserver needs the same treatment so the two observers stay consistent.

Some spots need care. In branches 4 and 8 the local is typed as MutableLiveData but cast from MediatorLiveData. That holds because the mediator is a MutableLiveData subtype, so setValue is available. In branch 8 the K1 path check becomes StringsKt.isBlank, and I have to be sure that is what K1 computes. If it isn't, the suggested-categories flag changes. Branch 6 still throws when binding is null, now through throwUninitializedPropertyAccessException("binding"). In the default branch, adapter.f() becomes notifyDataSetChanged, and the adapter's list is still replaced wholesale.

I'm keeping behaviour as it stands. That covers the accumulation in collectionItems, the page-number-below-10 condition for isGoldMember, the first-load-only metadata post, and a new price-change observer registered on every product emission. This is a readability change, not a logic change, and mixing the two would make regressions hard to trace.

Tests should drive each kind value through onChanged. Branch 4 should keep accumulating items, and canLoadMore and the mediator should both reflect a non-empty list. Branch 8 should post metadata only when offset is 0 and isFirstLoad is true, then clear the flag. Brands and colors should come out sorted and stores ordered by StoreNameComparator. The storefront branch should toggle header and list visibility on an empty product list and replace the adapter's items.